The coroutine lambda classes, such as BitmapUrlLoader, declare their `completion` parameter and their `create` override with `Continuation<Any?>` types. These probably do not line up with what the `CoroutineLambda` base expects. The signatures should match the base class so that these classes compile and can be created from any caller's continuation.

Today BitmapUrlLoader takes `completion: Continuation<Any?>?` and passes it up to `CoroutineLambda(2, completion)`. Its `create(value, completion: Continuation<Any?>)` returns `Continuation<Any?>`. Continuation is contravariant, so `Continuation<Any?>` is a narrow parameter type. Callers that hold a continuation of some other type cannot pass it without a cast. The override also probably no longer matches the base `create` signature. I am inferring that from the fact that every sibling class needs the same edit, so the base declaration still needs a look to confirm.

I am widening the constructor parameter and `create`'s parameter to `Continuation<*>`, and making `create` return `Continuation<Unit>`. The lambda's body returns Unit anyway. I am not adding casts at call sites. The fix belongs in the declarations, and ItemsLoaderJob and AlphaAnimator need the identical edit, as do any other CoroutineLambda subclasses. The `variant` branching in `create` stays unchanged. A compile check is the main test. It should also confirm that `create` for both variants still builds a new instance carrying the same fields.